The book-menu and confirm callback interfaces live in a package that gives no hint of their purpose. Their menu method names (onOpen, onManage, onRead, onShare) also do not say what they act on. The listener interfaces should move to a package named for callbacks, and the book-menu actions should be named for the book operation each one performs. Every implementer should follow, so the code reads clearly.

SearchBookItemHandler implements BookMenuListener and ConfirmListener, both imported from the listeners package. It overrides onOpen, onManage, onRead and onShare. These open the book through SearchBookActivity.openBook, start ManagerBookActivity with the adapter item at this position, build a CollBookBean through CollBookHelper and share the item's book path through IntentUtil.shareFile. The interfaces now sit in a callback package, where BookMenuListener declares onOpenBookInfo, onManageBook, onReadBook and onShareBook, and ConfirmListener extends XPopup's OnConfirmListener. A straight rename is the right fit. Keeping the old names through bridging default methods would leave two vocabularies in place. Each @Override already makes the compiler catch any method that no longer matches.

In this class I only swap the two imports and rename the four overrides. The bodies stay as they are, including the onRead path where the stored record may be null. Other classes need the same import swap: the home book listener, the read-note and receiver-delete listeners, and AllBookLongClickListener, which also moves from LongClickListener to SortSelectListener. Whatever triggers the menu probably still calls the old method names and needs a look. Compiling the project is the main check. A test can then tap each menu entry and assert that the matching action runs for the right position.